Format classes such as LinkTextFormat still import FormatProvider from its old theme package and override the old save/load hooks. The wrapper formats need to compile against the moved provider and the renamed serialization hooks, keeping the same field order on disk. Link activation should also use the widget handling entry point.

Today LinkTextFormat imports app.theme.FormatProvider. It overrides write and read, calling super.write and super.read and then storing or loading the link string. On activation it bumps GameMain.instance.count and passes a new Widget carrying Codes.codeSetDir and the link to widget.parent.add. The provider now lives in app.format, and the Style body hooks are now writeBody and readFields. The reason is probably that a plain write now means the provider-style whole-object write, which the new theme object also implements. Once the names change, the old overrides no longer override the hooks, so the import and both method names must move together. ScriptLinkFormat is a subclass and chains to these methods. The activation call should go through parent.handle, matching how the content view now sends widgets through handle.

I keep the byte order the same: the wrapped style with its type first, then the link string. Streams written before the rename should then still read back. WrapperFormat, ColorTextFormat, AlignFormat, SimpleFormat and ScriptLinkFormat get the same rename, so every super chain still lines up. A test should round-trip a LinkTextFormat and a ScriptLinkFormat through writeBody and readFields and compare the wrapped style, the link and the handler. It should also check that activation reaches the parent's handle with codeSetDir and the link text.